Audience IDs made of name/value pairs, when built separately for the same visitor, are not treated as the same key in maps and sets. So state keyed by audience gets split or missed. Two pairs with the same name, the same data type (regardless of its case) and the same value should count as equal, and they should hash alike.

Today NameValuePairImpl does not override equals or hashCode, so it falls back to identity. Two instances built for one visitor, or one rebuilt through readExternal, never match as map keys even when every field agrees. I want value equality over the fields the class already serializes: name, valueDataType, valueAsString, valueAsNumeric, valueAsDate, valueAsCollection and the expression flag. The data type should compare with equalsIgnoreCase, since callers probably spell it in different cases. The name compares exactly through Objects.equals, and nulls are handled on every field.

hashCode has to agree with equals. I build it from the name, the lower-cased data type, and the string, numeric and date values. I leave out the collection and the expression flag. That is allowed because equals is stricter than the hash, and it avoids hashing a caller's collection that may be large or may change. One edge case: valueAsNumeric compares through Number.equals, so an Integer and a Long with the same value are not equal. The code that builds audience IDs still needs a look to see how consistently it creates numbers. Tests should pin down that data types differing only in case are equal and share a hash, that a round trip through writeExternal and readExternal gives an equal object, that null fields work, and that pairs differing in any single field are not equal.